Smelting a block in place with the heated Heat Lance or the heating Entropy Manipulator gives out too many items. Smelting diamond ore should give one diamond plus its experience. Instead the number of dropped items follows the experience value: the tool drops one more copy of the result for every point of experience. This turns both tools into item duplicators. In-place smelting should give exactly one copy of the smelting result, and the experience should still come out as orbs.

In ItemHeatLance, the server-side branch of the in-place smelt loops `count + 1` times and spawns a fresh EntityItem holding a copy of `furDrop` on each pass. `count` is the experience total, the same value the following `while (count > 0)` loop turns into EntityXPOrb splits. So the item count is tied to the experience rather than to the recipe. ItemEntropyManipulator has the same bug: its loop runs `i + 1` times, and its own comment says the count is not tied to combinedCount. The fix is to spawn a single EntityItem with `furDrop.copy()` (`fur_drop` in the manipulator) at the same position. The orb loop stays as it is, and when the experience is zero it spawns no orbs. I considered spawning `combinedCount` items, but the wanted outcome is one result per smelted block, so I keep it to one spawn. The block removal and the particles are untouched, and the stack size of the result probably already comes from the recipe output.

Tests for both tools should register diamond ore → diamond with 1.0F experience through GameRegistry.addSmelting. Each test then uses the tool on an ore block and asserts exactly one spawned EntityItem and one EntityXPOrb. For the lance, the ore goes at a new position after the ice-melting checks. For the manipulator, it goes at AHEAD after the snow-melting checks. With 1.0F experience the old code would have spawned two items, so these assertions pin the bug down.